The token refresh test does not exercise the app. It passes its own lambda to RefreshTokenApi, and that lambda parses the response and stores access_token and refresh_token itself. So the test passes even if the app's real refresh handler stores the tokens wrongly or not at all. The test should run the main screen's own refresh handler against the stub server. It should then check that a fresh, server-valid access token ends up in preferences and in the Authorization header.

Right now refreshStoresNewTokens_badRefreshTokenFails expires the access tokens on the stub server and calls RefreshTokenApi.apiRequest with an inline callback. That callback copies what the app's handlers supposedly do: it reads the JSON, writes accessToken and refresh_token through PrefsManager, and records success in an AtomicReference. The test then asserts the flag, asserts that the new token differs from the old one, and checks it against server.store and Util.getTokenHeaders(). Everything it confirms is storage code written inside the test, not code in the app.

I want the handler that ships with the app, which is NavigationActivity's inner RefreshTokenListner. Creating it needs an enclosing instance. Robolectric.buildActivity(NavigationActivity.class).get() gives me one without calling create, so the screen never runs its startup work or sends its own requests, and those would get in the way of a refresh test. I assume the listener doesn't depend on anything set up in onCreate. That needs a look, because if it touches a view or a field filled in onCreate, a bare instance will fail.

The real listener has no success flag for me to wait on, so I wait until the stored accessToken differs from oldAccess. That wait also covers the old assertNotEquals, so I drop it along with the AtomicReference and the assertTrue on the flag. The test should still confirm that the stored token is valid on the server and shows up as "bearer " plus the token in the Authorization header. The bad-refresh-token part later in the method stays as it is.